The permission fragments reach system-bar handling through a set of loose extension helpers on the activity, such as edge-to-edge, navigation-bar height, status-bar height and hiding the action bar. That support is being consolidated, and these screens need to keep the same bar setup and bottom padding without depending on the scattered helpers. The visible behaviour must stay the same.

PermissionIntroAFragment sets up its root in onCreateView. It calls requireActivity().enableEdgeToEdge() and then pads the binding root's bottom by requireActivity().getNavigationBarHeight(), which keeps the content above the navigation bar. Both are extension functions imported from unnamed. The other permission screens, PermissionRequestFragment and PermissionIntroFragment, are moving to the AppUtils object, which already supplies getBooleanPref and putBooleanPref. Those two now take their navigation-bar and status-bar heights from AppUtils and hide the action bar through AppCompatActivity's supportActionBar. This fragment should follow the same pattern so the extension imports can go away.

I'll call AppUtils.setupSystemBars(requireActivity()) where edge-to-edge used to be enabled, and AppUtils.getNavigationBarHeight(requireActivity()) for the bottom padding. Then I'll replace the two extension imports with AppUtils. I still need to check that setupSystemBars really does what enableEdgeToEdge did, otherwise the bottom padding would be wrong. A test should confirm the root's bottom padding equals the navigation bar height and that content is not hidden behind the bar.